The hand-written serializers for the paywall model classes name their local composite decoder `cv` and composite encoder `dv`. Those names say nothing about what the variables hold, so anyone reading or reviewing the deserialize and serialize bodies has to stop and work out what they are. The same pattern shows up in several serializers, including the paywall cache entry and the paywall button node. The local names should say plainly what they are, the input being read and the output being written, and the naming should match across these serializers. Behaviour must not change at all.

In the cache entry serializer, `deserialize` calls `decoder.beginStructure(descriptor)` and stores the composite decoder in `cv`. If `decodeSequentially()` is true, it reads projectKey, identifier, fetchedAt and response by fixed index 0 to 3. Otherwise it loops on `decodeElementIndex` until `DECODE_DONE`, passing the current response as the previous value for index 3 and throwing `SerializationException` on an unknown index. Then it calls `endStructure` and builds the entry. `serialize` opens a structure into `dv`, calls `writeSelf`, and closes it. The logic is fine. The only problem is that `cv` and `dv` are opaque names, and the comments nearby already use the word "input" when they talk about what is being decoded.

I'm renaming `cv` to `input` and `dv` to `output`. That matches the comment vocabulary and reads naturally next to `decoder` and `encoder`, which keep their meaning as the outer objects. I considered `compositeDecoder` and `compositeEncoder`, but they are long, they would push several call sites onto more wrapped lines, and they repeat the type instead of the role. In this scope `input` does not clash with anything: the parameter is `decoder`, and the locals are projectKey, identifier, fetchedAt and response.

The rename has to cover every use. That means the `decodeSequentially` check, all four sequential reads, the element-index loop and each branch in it, `endStructure`, and the three lines in `serialize`. If one is missed, the build fails rather than anything misbehaving, so the compiler catches it. The button node serializer gets the same treatment across its eight elements, so the files stay consistent. Other serializers in the model package probably use the same `cv`/`dv` pattern and still need a look.

There is nothing new to test, since control flow, element indices, the previous-value handling for repeated keys, and the ordering of `endStructure` before the missing-field check all stay the same. The existing round-trip tests should still pass unchanged. Worth confirming that they cover both sequential and indexed decoding, a repeated response key, and the missing-fetchedAt case that throws `MissingFieldException`.